The app's shared screen and path helpers live in a class called g_2 inside the com.facebook.appevents package. That package looks like a third-party SDK, and the name says nothing about what the class does. Callers such as the rename dialog are misleading to read. The helpers should live in the app's own utility package under a clear name.

RenameClickListener's dialog callback trims the new name. It then resolves the audio's file path by calling g_2.e with the activity and the parsed FinishAudioActivity.audiouri, and checks the name against empty or dot-containing values. The helper class holds f (status bar colour), c, d and e. It is in com.facebook.appevents, so anyone reading the callers assumes SDK code is involved. That assumption is wrong, and it could collide with the real SDK package. The fix is to move the class into a util package and rename it AppUtils, keeping the static method names and signatures unchanged so no behaviour moves.

I'm not renaming the methods themselves, because that would widen the change. Every caller has to follow: this listener, CutterClickListener, ViewClickListener, AudioListFragment, VideoListFragment, AudioCutterActivity and ev. I still need to search for any other references. Since only names change, a compile plus a rename smoke test is enough. The test should confirm that empty or dotted names still show the wrong-name toast.